Several methods in the feedback code declare a local variable only to assign it and return it on the next line. Examples are closing, reopening and commenting on GitLab issues, the bitmap helper and the touch handler's coordinates. This noise makes the methods harder to read and draws static-analysis warnings. The code should return or use values directly, and behaviour must stay exactly the same.

In FeedbackAPI, closeIssue, reopenIssue and addCommentOnIssue each declare a local (gitlabIssue or note) before the try block. They assign the result of gitlabAPI.editIssue or gitlabAPI.createNote to it inside the try and return it right away. Nothing else reads the variable, so the declaration and assignment add nothing. I can return the call's result directly inside the try. The catch for IOException still prints the stack trace and falls through to the existing code after the block, which the comment in closeIssue says returns null. I'm not touching that path. I'm also not restructuring the error handling, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'll fix it there too. The Utils bitmap helper can return Bitmap.createBitmap directly. In FeedbackActivity's touch handler, coordX and coordY are just second reads of ev.getX() and ev.getY(), which were already stored in downX and downY, so drawCircle can use those. No tests should need changes. The existing ones for issue closing, reopening, commenting, bitmap creation and drawing should pass unchanged. I'd still check that the null-on-IOException result holds.